TabBarDescriptors, the lazily built, index-selected provider in the tab bar package, still depends on the old Kotlin runtime types for its function contract, its class lookups and the analytics key import. The rest of the codebase is moving to the app's own equivalents, so this class no longer fits: its entry point does not match the supplier contract used elsewhere, and its own doc comment already names get() while the method is still invoke(). Move it to the app-owned function, reflection and analytics-key types. Every index must still build the same value as today, with nothing cached.

Today TabBarDescriptors implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on index to build a fresh value on every call. Indexes 0 to 4 return specific values, and any other index falls through to a SealedClassSerializer for OnboardingPageAction. That serializer gets its base class and six subclass keys from Reflection.getOrCreateKotlinClass out of kotlin.jvm.internal, and it imports AnalyticsKey from a bare analytics package. The index field's comment says "Selects which value get() builds", so the documentation and the method name already disagree.

I'm moving it to the app-owned types that StoredValue is also switching to. The supplier interface becomes app.functions.Loader, so the override becomes get(), which matches the comment. Reflection comes from app.collections, and class keys are obtained through Reflection.a.b(...). AnalyticsKey comes from app.analyticskeys. The names a and b are unclear, but I'll follow the pattern other classes use rather than add a local alias or wrapper, because this is a plain swap of dependencies. The ClassKey[] array has to accept whatever Reflection.a.b returns, so I need to confirm that type lines up.

The main edge case is the sealed serializer. The subclass array and the KSerializer array are matched by position, so I'll keep the six actions in the same order: BluetoothPermission, Complete, Execute, LocationPermission, NotificationPermission, Present. The base-class argument must also keep using OnboardingPageAction.class, and the serial name string must stay as it is. Anything that currently calls invoke() on this class, or treats it as a Function0, probably has to move to get() or Loader, and I still need to search the callers for that. A test should check that each index from 0 to 4 returns the same kind of value as before and that an out-of-range index still yields the OnboardingPageAction serializer with its subclasses in order. It should also check that two calls return distinct instances, since nothing is cached.